The barcode scan feature in the main auctions screen is tied to an older ZXing IntentIntegrator API, which we launch through a static call and whose result we read through an unclear accessor named a(). We are moving to the current IntentIntegrator. The scan menu entries and the result handling need to keep working against it, so that scanning a barcode still opens the product search.

In two places, case 6 of both menu switches (the first branch and the else branch), DroidEbayAuctions starts a scan by calling IntentIntegrator.initiateScan(DroidEbayAuctions.this) statically. onActivityResult then calls IntentIntegrator.parseActivityResult and reads the barcode through scanResult.a(). That name is unclear. It is probably the contents accessor of the old helper. With the newer integrator, a scan is launched from an instance, and IntentResult exposes the scanned text through getContents(). So I construct new IntentIntegrator(DroidEbayAuctions.this) and call initiateScan() on it in both switches. In onActivityResult I swap a() for getContents(), both in the null check and in the barcode extra passed to ScanProductActivity, and I update the comment to match.

I keep the static parseActivityResult call as it is. The new IntentResult probably also offers getFormatName() and other data, but the "barcode" extra is the only thing ScanProductActivity consumes, so adding more is out of scope. The null handling stays: a null result from a non-scanner request, or null contents from a cancelled scan, still falls through to the "Nothing Scanned" debug log. The IntentIntegrator and IntentResult classes elsewhere in the project are being replaced. I still need to check every other caller of initiateScan or a(). A test should check that a returned barcode reaches ScanProductActivity under the "barcode" extra, and that a cancelled scan starts nothing.